The money box has several broken paths. The crystal-to-gold converter opens the bank confirmation without preparing it for the converter's amounts. It can also be asked to convert more crystals than the player owns. A converter exchange is also recorded as the day's exchange, which blocks the once-a-day exchange.

Tapping a real-money pack other than the starter pack does nothing. Confirming the starter pack takes the premium money-box path instead of the store.

The converter should honour the player's real crystal count and leave the daily exchange alone. Every store pack should go through the store.

Today, pressing the convert button (message 18) checks only that `diamond` is positive and that `getNextLevel(0)` is at least 14. It then calls `MG_ENGINE.UI.setModalWindow(15)` directly. When modal 15 returns 1, the handler subtracts `MenuBank.crystall` from `Game_VIPCOIN` and adds `MenuBank.money` to `money`. It then always writes the current game day into `paramPlus[30]`. Opening the window directly skips whatever `MenuBank` does to prepare itself. So the amounts it confirms probably do not reflect the converter's choice. And because the day is stamped every time, a converter exchange uses up the once-a-day exchange.

I'll open the bank through `MenuBank.ShowForm()` so it sets itself up. In the result handler I'll stamp the day only when `MenuBank.idBuy >= 0`. The daily exchange uses idBuy 0..2, and the converter leaves -1. I still need to confirm that `ShowForm` really resets `idBuy` to -1 and fills `crystall` and `money` from the converter's `diamond`. Otherwise a stale idBuy from an earlier daily exchange would stamp the day again. I'll also add `diamond <= Game_VIPCOIN` to the gate, so the button refuses an amount above what the player holds. This is cheaper than clamping later, and it stops the converter from being asked for more crystals than `Game_VIPCOIN` holds.

For the shop list, an index `ind` other than -1 and 14 currently falls through silently. Those entries are store products, so I'll send them to `Profile.buyProduct(ind, 0)`. Product 14, the starter pack, still opens `MenuBuyMoneyBox` first. When that confirmation returns 1, a row whose `moneyBoxTab[selectedIndex][6]` is 14 should go to the store as well, not to `buyMoneyBoxPremium`. Other premium boxes keep their current path and their logging. Because the store price for item 14 may not have arrived yet, the buy window must cope with missing `productDetails`; that is handled in the other window.

A test should pin down several things. The money box opened from the VIP offer's bank button is in normal mode. Tapping + and then convert shows modal 15 with n crystals for n×50 coins. Confirming moves exactly those amounts and leaves no modal open, and the daily exchange remains available afterwards. Pressing a real-money pack with billing unanswered grants nothing.